When the collected group-buy shop list scrolls, a row for a shop with no distance or no trading area shows the distance or trading area of a different shop, left over from the recycled row. A row with no value should show that field empty.

In onBindViewHolder, the branches for a null or empty getDistince() and a null or empty getTradingArea() do nothing at all. The comment above the distance check says outright that distanceTv is left untouched, and tradingAreaTv is the same. Because RecyclerView reuses holders, whatever text the previous shop bound into those views stays visible. The fix is to set both views to an empty string in those branches. That matches how the else branches already write text on every bind. I also need to reword the comment so it describes the new behaviour.

I could hide the views instead, the way avgTv's visibility is toggled. But then every other branch would need to set visibility back to VISIBLE, and the layout would shift. Clearing the text is smaller. The non-numeric distance case still throws NumberFormatException, and I am leaving that alone. A test should bind a shop that has a distance and trading area, then rebind the same holder with a shop that has neither, and check that both TextViews are empty.